The view model behind the general settings screen (pebble menu, newsletter push and per-wallet push preferences) talks to the wallet GraphQL endpoint through short, unclear names: a client type, single-letter methods for running a query and reading its result, a helper that wraps optional query inputs, and a device-id helper. Nobody can tell from the code what is being called, which makes it hard to review or fix. The GraphQL client library's public, named API and the utility library's named device-id call should be used instead. Every query, endpoint, fallback and posted value must behave exactly as it does today.

Today `walletApi` is a lazily built object of an unclear type `b_2`. It is built by handing `b_2.a_2().j(...)` with the wallet GraphQL URL, together with `OkHttpProvider.client`, to `i0.b_2.a`, and then calling `.a()`. Each query runs as `walletApi.p(query).a()` and the payload is read from `response.c`. Optional inputs for `NewsLetterPushSettingQuery` and `IopayWalletModelsQuery` are wrapped with `g0_2.a(...)`. Both `updateNewsLetterPush` and the notify-push path compare the token with `l_2.c()` to spot the case where only the device id is known. The comments around those checks say this value is the device id, so I read `l_2.c()` as returning it.

The problem is readability, not behaviour. `p`, `a`, `c`, `g0_2` and `l_2` say nothing, so a reader can't see that this builds an Apollo client, executes a query and reads its data. I want to use the names the libraries document: `ApolloClient.Builder().serverUrl(...)`, the `okHttpClient(...)` builder extension (which needs its own import), `build()`, `query(...).execute()`, `response.data`, `Optional.present(...)` and `DeviceUtils.getUniqueDeviceId()`.

I could leave the calls alone and add typealiases or a thin wrapper with readable names. That still leaves the unclear types underneath and adds a layer that nothing else needs. I could also keep a factory in the style of `i0.b_2.a` that takes a builder and an OkHttp client. The builder extension does the same job in one chain, so I'll use it. The URL, the `OkHttpProvider.client` instance and the lazy initialisation stay as they are. The control flow stays too: the cached menu value is posted before the network call, null data becomes an empty list, only "android" entries count, and a wallet with no server record keeps the local preference.

The edge cases are in the mappings. `Optional.present` has to mean what `g0_2.a` meant, a value that is sent. The arguments here are non-null strings, so I don't expect absent-versus-null trouble. `execute()` probably throws on transport failures and returns GraphQL errors with `data` possibly null. The existing `onError` handlers post null, and the existing `data != null` checks cover the rest. Those handlers and checks stay exactly as written, so failure paths should look the same. The riskier mapping is the device id. If `DeviceUtils.getUniqueDeviceId()` returns anything other than what `l_2.c()` returned, a stored fallback token would stop matching. Registration would then run for a device-id-only token, and notify-push would send it under the token key instead of `deviceId`. I still need to check that both give the same value on an existing install.

Other view models and repositories build clients and run queries the same way, so they should move over together for consistency. I'll search for leftover `.p(`, `.a()` and `.c` uses on clients. The build also has to provide the Apollo 3 runtime and the OkHttp network module. The generated query classes such as `AppSettingPebbleMenuQuery` and `IopayWalletModelsQuery` need to come from matching codegen so that `query()` accepts them. That still needs checking.

A test should fix the behaviour in place. Against a stubbed GraphQL server, `loadPebbleMenu` should post the cached value first and then the last matching android entry, and null data should leave the cache as it is. `queryNewsLetterPush` should post null when the call fails. `updateNewsLetterPush` should return early when the token equals the device id. The notify-push params should use the `deviceId` key in exactly that case.